The question-bank view models check request state against bare numbers (2 for loading, 1 for success, 0 for failure) spread across many callbacks. Readers must rely on comments to know what each number means. The states should read by name everywhere, without any change in behaviour.

In QbankModelTestViewModel, the onResult callback switches on response?.getState() using the literals 2, 1 and 0. The meaning is explained only by the comment above the switch. The same pattern repeats in the practice, record, report, testing-points, history and answer view models, some through getState(), some through getStatus(), some through the status property. I want each branch to name its state on ApiResponse so the intent sits in the code, not in a comment that can drift. Wrapping the number in a local helper per class would only spread the duplication further. The state belongs to ApiResponse, so the names go there.

The named values must equal 2, 1 and 0 exactly, or branches will silently shift. A null response still matches no branch and does nothing. I change only the labels, so the branch bodies keep their current behaviour, including the 552 no-permission path. The other view models listed need the same replacement, and any remaining files with bare state literals still need a look. A test should feed responses in each state and confirm that the same loading, success and failure handling runs as before.